The loop in LikedUsersActivity that updates a user's follow state after a follow/unfollow request names its counter `list`. That reads as if it held a collection, not a position in usersLists. Rename it so the loop is clearly index-based, with no change in behaviour.

After the follow request succeeds, the callback dismisses the progress dialog. It then walks usersLists and looks for entries whose getUserID() equals likedUserID. For each match it calls setFollowing(followId==1) and notifyItemChanged with that position, so the row rebinds with the new label. The counter is called `list`, which sits right beside `usersLists` and suggests a collection. Someone reading quickly could think it was a sublist or a second data source. The fix is a plain rename to `index`, applied to the loop header, the get() calls and the notifyItemChanged argument.

I could also switch to an enhanced for loop, but notifyItemChanged needs the position, so an indexed loop still fits. I leave the logic as it is, including that every matching entry is updated and not only the first. Nothing outside this loop refers to the counter. There is nothing new to test, but the existing follow toggle should still flip the row's label after success.